In a hardcore world, when the strongest player dies and the world rolls back to the save point, the weather that held at the save does not reliably survive the rollback: a world that was raining when the save was taken should still be raining afterwards, and its level data should say so. Players expect the rollback to return the world as it was at the save, weather included, not just the chunks and entities.

The existing rollback tests check the blocks and that the entity capture reached the backup folder, but nothing checks the global level state. Weather is not stored in any chunk or entity file but in the Data compound of level.dat, so any rollback path that reloads or rewrites the level data without carrying the saved weather probably drops it. I still need to trace where the rollback rebuilds level.dat and make sure raining and its timer come from the save and are not replaced by a fresh default. Nearby, I am also fixing RollbackHandler so that a chunk capture and an entity capture for the same chunk no longer replace each other's pending future under the shared captureKey; registerPending now joins them with allOf, and the entity path goes through registerPending rather than repeating the put and remove.

The test sets up the weather directly. A first run with only "join Alice" creates the world. I then edit level.dat to set raining true and rainTime to 100000, so the rain cannot run out during the test. A second run places the structure, ticks, saves, kills Alice, respawns her and ticks 30. It asserts two things: the output after "tick 30" holds RollbackCinematicPacket{begin=false, which shows the rollback really finished, and level.dat read back from disk still has raining set.